The welcome screen code and the surface background helper drive the Compose composer through single-letter methods such as a0, Z, P, l0, w, o, j, i, G, U and y. These names are unclear, they do not match the runtime API the project builds against, and nobody can tell from reading what each call does to the slot table. I want these functions to use the composer's real, readable operations with exactly the same behaviour: the same group keys, the same order, the same remember and skip logic. That way the file builds and can be maintained alongside the other screens getting the same cleanup.

Right now WelcomeScreen casts the incoming composer to ComposerImpl and calls short methods. From how they are used, a0 opens the restart group with a key, Z opens a replaceable group, P reads the remembered slot, l0 stores a value in it, w(false) closes the replaceable group, o reads a composition local, j and i compare a Boolean and an object against the slot, G is the skip check, U skips to the end of the group and y closes the restart group and returns the scope. SurfaceBackground follows the same pattern. The comments around these calls already describe them in those terms, so the meaning is clear even though the names are not.

These names cannot be resolved against the real runtime. The actual members are startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, consume, changed, skipping, skipToGroupEnd and endRestartGroup. As I understand it, ComposerImpl and some of these members are not part of the public surface, so the file will also need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Otherwise the cast and the calls probably fail visibility checks. That matches the other screens in the package that are getting the same treatment.

I could rewrite WelcomeScreen as an ordinary @Composable with remember blocks, but I am choosing not to. The comments say the remembered values rely on call order and that the group keys are fixed: 211890897, -1197449075, -1197448905, and -90836619 for SurfaceBackground. A compiler-generated version would assign its own keys and its own group structure. That could shift which stored value each read gets, and it would break the restart lambdas WelcomeScreenRecompose and SurfaceBackgroundRecompose, which pass the raw changed bits back in. A one-to-one rename keeps the slot layout identical and only makes it readable and buildable. Anything larger can come later.

Two mappings need care. First, w(false) becomes endReplaceableGroup(), which takes no argument. I am confident the false was only a flag on the end call and not a value being stored, because every use is paired with a preceding Z. Second, both j (on the Boolean flowActive) and i (on surface) become changed, relying on its overloads. The Boolean overload and the object overload should compare the same way the originals did. G was a method and skipping is a property, so the condition reads `&& impl.skipping`. The comment above it still mentions G(), and it should be tidied in a follow-up so it does not confuse readers. DisposableEffect, findCommand, getContentMap and the x0_2.p state reads stay exactly as they are.

Nothing else in this file's logic changes. The dirty computation in SurfaceBackground still yields 4 or 2 from the changed check, and the skip still requires `(dirty and 0xb) == 2`. The flow value is still computed once, the content map is still rebuilt when flowActive changes or the slot is empty, and resumeViaTelviLia is still stored once. Sibling files such as SpeedTestUi, VideoScreenLayout and the video transcript host are getting the same renames, so the naming stays consistent across the package.

A test should pin down behaviour across recomposition. The flow flag should not update when viewModel.flow changes after the first composition. The content map should be recomputed when isFlowActiveFlow toggles and reused otherwise. SurfaceBackground should skip when recomposed with the same surface and redraw when the surface changes. The restart scope should also re-invoke the screen with the original arguments. Beyond that, the module simply needs to compile against the real runtime with the suppression in place.